The premium "learn more" screen's binding types its device variable as a `Device`. The screen's data now comes from a `Location2`, so the layout cannot be fed the object it actually needs. The variable should accept a `Location2` so the premium screen binds against location data.

Right now `FragmentPremiumLearnMoreBinding` keeps a `@Bindable` field `mDevice` of type `Device`. Its abstract `setDevice` takes a `Device`, and `getDevice` returns one. Elsewhere the move is toward `Location2` as the object screens work with. `ProDevice` already carries a `Location2` alongside its `Device`, and the radio item binding's item setter takes a `Location2`. So this screen's binding holds the wrong type. I plan to retype the field, setter and getter to `Location2` and keep the names `mDevice` and `setDevice`, which leaves the variable name and callers' method names unchanged. Renaming would be tidier, but it would ripple into the layout XML and the generated ids.

Beyond the import swap, more has to change. The concrete binding implementation's `setDevice` override and its `setVariable` cast must take `Location2`. Every caller of `setDevice`, and any layout expressions reading `Device`-only properties, probably need a look. A test should bind a `Location2`, then check that `getDevice` returns it. It should also check that the getter returns null before any set.